The park feedback list crashes when a feedback item comes back with fewer than three buttons, because the item is built by reading the second and third buttons unconditionally. Items with one or two buttons should render normally, and any missing slots should simply show nothing.

In ParkFeedBackListViewModel, each list item is built from `t.btns`. The code reads indexes 0, 1 and 2 directly to fill text1–text3 and their color and corner-color fields. When the server sends only one or two buttons, `t.btns[1]` or `t.btns[2]` throws an index-out-of-bounds exception. The label already falls back to "" when it is null, but that does nothing when the element itself is absent.

I'll use `getOrNull` for slots 1 and 2. A missing slot gets an empty label and `R.color.color_transparent` for both its text color and corner color, so it draws nothing instead of showing a colored outline. I'm leaving index 0 as a direct read. If `btns` can be empty, that read would still crash, and that needs a separate look. I should also confirm the view hides or tolerates empty labels, and that the color fields expect resource IDs the same way `getColor` supplies them. A test should build items with one, two and three buttons and check that there is no crash and that the fallback values are used.